When the synced API client is used, downloading the protected PDF for Android goes back to the server even when a cached copy exists. The call should return the cached result, the way other cache-backed calls do, so repeated downloads are fast and work offline.

The ValnoRoApiClient interface declares downloadProtectedPdfForAndroid(String documentGuid) as a default method that returns null. Nothing on it tells the synced client to serve a cached result, so that client probably delegates the call straight to the remote side each time. The interface already has the @ReturnCacheResultOnSyncedApiClient marker, and I expect some proxy or synced implementation to read it. Marking this method with it is the least intrusive fix. A hand-written cache path inside the synced client would repeat whatever the annotation mechanism already does, and it would drift from the other methods. The neighbouring download methods, such as the versioned and single-document ones, keep their current behaviour.

Caching an InputStream is awkward because a stream can only be read once. I still need to check that the cache layer stores the bytes and hands back a fresh stream on every call. I also need to check how the cache is keyed, since documentGuid has to be part of the key. A test should call the method twice on the synced client for the same guid, check that the backend is hit only once, and check that both streams return identical content. A different guid should not get a cache hit.